The hand-written data-binding base classes, such as the password-change screen's binding, give callers no way to inflate their layout directly. Each fragment has to go through DataBindingUtil with the right layout ID itself. I want each binding to offer the standard static inflate(inflater, root, attachToRoot) entry point that generated bindings provide, so fragments can create their views consistently.

PasswordChangeBindingBase is an abstract ViewDataBinding. It holds view fields and declares an abstract setData taking EntryPasswordChangeFragment.PasswordChangeBindings. It has no factory method, so any caller must know that it pairs with R.layout.entry_password_change_fragment and must call DataBindingUtil.inflate itself. The same gap exists across the other binding bases, including the chat, PIN setup, greetings, map, credit details, biometrics and QR bindings, so I am fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout ID. Routing through DataBindingUtil matters because the app's binder mapper then picks the concrete subclass for the layout, which I can't instantiate from an abstract base. The generic return type lets the assignment infer the base type. A test should inflate with a null root and with attachToRoot both ways, and check that the result is non-null and is an instance of this base class. That confirms the mapper really maps this layout. The fragment call sites probably should switch to the new method, and that still needs a look.